The light/dark colour choice across the app is tied to a value that, going by its name, counts launches rather than reflecting the theme the user picked. On the very first launch screens look light, and afterwards they fall back to the dark palette whatever the user chose. The liveness tutorial, its zoom theme, the custom-operations grid and the message list all share this behaviour. The operations grid also uses that same value to pick a colour from a pipe-separated pair, which looks fragile once the count passes one. Every screen should follow the selected theme consistently, on every launch.

Today every light/dark decision in these views reads `BadApplication.launchCount`. In this view, a value of zero picks `sds_color_background3` for the tutorial page backgrounds, `sds_color_text1` for the pager dots, `sds_color_secondary1` for the title text and the light branch of the zoom theme colours. Any other value picks the `_dark` variants, or `sds_color_background3` for the title. The name suggests a counter of app starts, so the palette probably depends on how many times the app has been opened, not on the theme setting. That matches the symptom: light on a fresh install, dark afterwards. The comment on `configureZoomTheme` in `LivenessActivity` even calls this "the launchCount branch", which shows the field has been serving as a theme flag.

My fix is to read a value that holds the selected theme position, `BadApplication.themePosition`, and keep each `== 0` check and each colour pair exactly as they are. That way 0 still means light and anything else means dark. I'd rather not wrap this in a helper, because the choice of colour differs at each site and the change should stay mechanical. I also need to make sure `themePosition` is set from the user's theme choice early enough, before these views inflate. That probably happens where the theme preference is stored, and it still needs a look.

The same swap belongs in `LivenessActivity`, `CustomOperationsDragAdapter` and `MessageAdapter`, including the comments that name the field. In the drag adapter, `colorId.split("|")[...]` indexes with the value directly. Once it holds a theme position it has to stay within the number of pipe-separated entries; a launch count could easily exceed that. A test should set `themePosition` to 0 and then 1 and check which colour resources each site resolves. It should also confirm the choice no longer changes as the launch count grows.